In MutilGiftLayout's onMeasure, the vertical offset for the two-gift row is held in a variable called just `t`. That name says nothing about its purpose, so the layout is hard to read. It needs a descriptive name, with behaviour and the worked example in the comment kept the same.

Right now onMeasure computes `t = measuredHeight / 2 - 10` and uses it in the `2 ->` branch of `when (giftSize)`. It is the y position for both children. The first child sits at x = 0 and the second at childWidth + 5f. The comment above it explains the value with a 100 px example that gives 40, but the one-letter name hides that this is the top edge shared by the pair. I'll rename it to `pairTop`. It stays a local val, because only the two-gift branch reads it. Moving it into that branch would be a bigger change than this cleanup needs.

The formula, the integer division and the `toFloat()` conversions all stay exactly as they are, so layout output is unchanged. The comment's example has to name the new variable. Nothing else should reference `t`, but I'll check the rest of onMeasure to be sure. No behaviour changes, so existing layout checks should pass untouched. If there is a test, it should pin both children at y = measuredHeight / 2 - 10 when giftSize is 2.